Sharing from the home screen is not dependable across its three tabs. The sport tab's footer is empty, so the day's hour-by-hour steps never appear on screen or in a shared picture. A tab without a footer probably loses its last list row from the picture. Each of the sport, sleep and health tabs should share one picture of what it shows for the picked day: header, every row and footer where there is one. It should go out through the system chooser as a content URI that other apps can open, and the whole path should be covered by a test.

Today the sport tab fills its header with steps, target, calories, distance and sport time, and fills its list with the activity labels. Its footer binding has no views with ids. Nothing places the day's steps per hour anywhere, even though GoalSportData already holds a step profile through a setter. Sharing goes through shotRecyclerView in HomeBaseFragment. That method draws position 0 from the header view and the last position from the footer view. The footer branch is entered whenever i equals size-1, and it only draws when mFootView is not null. So on a tab with no footer, the last adapter position probably never reaches the normal create-and-bind path, and that row goes missing from the picture.

The footer fix is to enter that branch only when there is a footer, so the last position falls through to being bound like any other row. This is better than giving every tab a dummy footer, and better than reordering the adapter. I will also update the javadoc to say that the last position comes from the footer only where the tab has one. For the sport footer I will give the layout a StepBarView with the id stepBarView and map it in FragmentHomeSportFootBinding, which then binds two views instead of one. I will add getStepProfile to GoalSportData, returning the steps per hour with hour 0 first. Then showData can hand that list to the bar next to the header fields. How the stored string profile becomes that list still needs a look, as does what StepBarView does with an empty or short list.

The test has to go through the real pager, not a lone fragment. I will add HomeFragment to an activity, wait until its child fragment manager holds three tabs, and pick the day on the first tab only. A day picked on one tab should be synced for all three, so waiting for every tab's title to equal the date also checks that spread. Before that, the data must give each tab something to draw: 6000 steps against 10000, a step profile with steps in a few morning hours, and one heart rate of 110 at 08:00. The WRITE_EXTERNAL_STORAGE permission must be granted, because the picture is written under external storage.

The test setup does two things that the existing sport test already does. It waits for the once-per-run sync of today, and it hands a day to a tab as the calendar does. I will pull these into syncTodayFirst and pickDay, so both tests share them and show keeps its current behaviour.

For each tab the test clicks btn_share and reads the next started activity. It must be ACTION_CHOOSER wrapping an ACTION_SEND whose EXTRA_STREAM has the content scheme and the com.yf.smart.joroto.provider authority, since a raw file URI is no use to other apps. The file under joroto/share named by the URI's last segment must decode. Its width must equal the list width, and its height must exceed the first child's height. That proves the picture holds the header and at least one more row, not just the header.

One edge case is ordering: if the today sync answered after the picked day's, a title could flip back, so the sync is run to completion first. The loop that idles the main looper is bounded, so a test that runs after the sync was used up does not hang. The class comment should now also say that each tab shares what it shows as a picture.